Several demo classes, including ListDemo and RandomDemo2, call a shared helper class in androidx.fragment.app whose name is the single letter e. Its methods are also single letters: d, z and p. At each call site a reader cannot tell what the call does without opening the helper. In practice d produces a bounded random int, z appends words to a list, and p builds a list. The helper and its methods should get descriptive names, and every caller and comment should use them. Behaviour must stay exactly the same.

Right now ListDemo imports androidx.fragment.app.e and calls it in three ways. The first is e.d(n), which supplies the operands for the "Useless calculation" lines, for example e.d(174), e.d(168) and e.d(188). The second is e.z(list, …four words), which extends a list in place before it is shuffled. The third is e.p(…five words), which creates the list that later gets shuffled and sampled. The surrounding comments already describe these roles in prose, such as "The list from listOfFive is extended in place", yet the code says e.z. The same pattern appears in RandomDemo2, NoiseGenerator6 and FillerRoutines.

The problem is only readability. Nothing is broken, but the one-letter names make every call site opaque. The comments work around this by restating what the call does, for example "With first and second from e.d", and that text means little without opening the helper.

I'll rename the class to SharedHelpers and give the methods names that match their roles. d becomes randomInt, z becomes addAll and p becomes newArrayList. I am keeping the helper where it is, in the same package. An alternative is to inline each call as new Random().nextInt(n), Collections.addAll or a fresh ArrayList. That would spread the behaviour across dozens of sites in several files, and it would risk small differences, such as which Random is used or whether the returned list is mutable. The existing comments state that the added words take part in the later shuffle, so the list has to be mutable. A rename keeps the single implementation and changes no semantics.

The rename must be total. The class declaration and its file need the new name. Every importer needs its import switched, which includes ListDemo, RandomDemo2, NoiseGenerator6, FillerRoutines and probably other files. Comments that mention the old names also need updating, otherwise they point at nothing. Examples are the javadoc on printCalculationThenThrow ("If e.d(19) returns zero…"), the note in printRandomDateFromList about "the earlier four added by e.z", and the ones in RandomDemo2 and NoiseGenerator6. I also need to search the whole project for any other references to androidx.fragment.app.e, including reflection or string references, so nothing is left that still compiles against a stale name. android.support.v4.media.a_2.A has an equally unclear name, but it is outside this task and I will leave it alone.

Every call has to keep its exact arguments and order. That covers the bound passed to each randomInt call, the four words given to each addAll, and the five words given to each newArrayList. Evaluation order inside the nested expressions must stay the same too, because several calls read and mutate the same list before shuffle runs. The arithmetic second * first - first / second is untouched, so whatever it does today in every case, including a zero divisor, stays as it is. I also need to check that the new method names do not collide with anything already in the helper's package or with its other members.

Compilation across the project is the main test. It proves that no caller still refers to e, d, z or p. Beyond that, a small test of SharedHelpers itself should fix the behaviour the callers rely on. randomInt(n) should return values in the same range the old d(n) did, which I need to confirm from its body. addAll should append the given words to the passed list in place and in order. newArrayList should return a mutable list that holds exactly its arguments in order. A smoke run of one demo method, such as printRandomItemFromExtendedList, confirms that the printed item still comes from the expected word set.